Loading the local advert config in the background is written against single-letter RxJava names (`io.reactivex.g`, `h`, `i`, and calls like `.a(...)` and `.b(...)`). These do not match the public RxJava 2 API used elsewhere, so the code is unreadable and probably does not build. It should use the standard RxJava API while keeping the same threading and result handling.

`loadLocalConfigAsync` builds a stream with `g.a(new i<Object>() {...})`, whose `subscribe` receives an `h<Object>` emitter. It then chains `.b(Schedulers.io())`, `.a(Schedulers.io())` and finally `.b(new Consumer<Object>...)`. `Consumer` and `Schedulers` already use their real RxJava names, so only the stream classes and operators are unclear. From the types, `g.a` taking the on-subscribe callback is `Observable.create`, `i` is `ObservableOnSubscribe` and `h` is `ObservableEmitter`. The sibling changes to `RedPointCache` and `PushReceiver` use the same order, a scheduler-taking `b` then a scheduler-taking `a`. That fits `subscribeOn` then `observeOn`, and the trailing `b(Consumer)` is `subscribe`. I keep both schedulers on `Schedulers.io()` exactly as they are and leave the body alone. That keeps the documented behaviour: a missing data object keeps the current map, and a parse error is only printed.

I still need to check the middle of the `subscribe` body. Any calls made on the emitter must use the real `ObservableEmitter` methods, or the file still won't compile. A test should confirm the file builds. It should also check that a valid cached config updates the map and logs "local config loaded", and that malformed JSON does not crash the stream.